The generic request helper in ServiceCalls no longer compiles: the call's enqueue expects a network callback of the call's response type, and the error-listener response handler we pass is not accepted as one. Every suspending service call goes through this helper, so the build needs it back.

Right now request suspends with suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in an l_2 helper, hands the call an ErrorListenerResponseHandler built from the listener and that helper, and returns helper.a(). The failure is at the enqueue argument. enqueue on i_2<T> probably takes an http.NetworkCallback<T>, and the handler's declared type is probably not statically a NetworkCallback<T>; its generic parameter may be tied to SCResult<T> instead of T.

I could change the handler's declared supertype or generics, but that is a different file, and other callers may depend on its current shape. The smallest fix is to import NetworkCallback and cast the handler to NetworkCallback<T> where enqueue is called. The cast is unchecked. If the handler is not really a NetworkCallback at runtime, it fails with a ClassCastException on every request, so I still need to check what the handler implements. A test should run one successful call and one failing call through request. It should confirm that the coroutine resumes with the right SCResult and that the listener hears about the error.